In LocalizedXMLStreamReader, the fields holding the resource context and the user context have cryptic abbreviated names, `arc` and `auc`. A reader has to look up their types to know what they are. They should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

The class keeps two private fields, `arc` of type IResourceContext and `auc` of type IUserContext. The constructor fills each with an anonymous implementation. The resource context loads URLs through this class's loader and gets streams from the environment, returning null when the stream lookup fails. The user context supplies only the two locales, and user name, passport and skin are always null. The names `arc` and `auc` say nothing about these roles, and unlike `env` they cannot be read as a common short form. I will rename them `resourceContext` and `userContext`, which mirror their types. I considered a narrower rename or extra comments, but plain names matching the types are the clearest choice.

Both fields are private, so the only places to update are probably the two assignments in the constructor and their use in getLocalizedString. There, LocalizationManager.getMessages takes the resource context, the message file and the user context's product locale. I still need to search the rest of the class for any other references. The anonymous classes and the lookup logic stay exactly as they are. No new test is needed, because this is a pure rename. Existing tests of localized string lookup should keep passing, and a successful compile is the main check that nothing was missed.